In the finance report list, rows that get scrolled back into view sometimes show data from whatever item last used that row. A title row with no key can still show the values row from an earlier item. A row whose item has no raw values can still draw the previous item's mini chart. Recycled rows should show only what belongs to their own item, so the report is not misleading.

In `onBindViewHolder`, the `TitleViewHolder` branch sets `valuesLayout` visibility only inside `item.key?.let`. A null key leaves whatever visibility init or an earlier bind set. The chart has the same problem, both in the title row's cash branch and in `DataViewHolder.bindDataRow`. `setDataStrs` runs only when `raw_values` is non-null, so a null leaves the old line on screen. Because the RecyclerView reuses holders, stale values and stale charts show up after scrolling.

The fix is to reset state on every bind. The title row hides `valuesLayout` first, and only the key path shows it again. The non-cash case still hides it as before. For the chart I set visibility from `raw_values` each time: INVISIBLE when null, so it keeps its width and the column alignment holds; VISIBLE otherwise. I choose this over clearing chart data because I'm not sure the chart view has a clear call that redraws empty, and hiding it works either way. A test should bind an item with data, then rebind the same holder with a null key or null `raw_values`, and check that the row is hidden or the chart is invisible.